In the Crashlytics logging tree, the local holding the logging call's stack trace is misspelled "cleaneStack". It reads like a typo and jars next to the other names. Rename it so it reads correctly, with no change to what gets reported.

This block creates a LoggedException from the message and captures its stack trace in a local named cleaneStack. It then finds the first frame whose class name contains none of the ignoredStackClassNames. If it finds none, it logs "Could not find stacktrace entry point" to crashlytics. Otherwise it trims the exception's stackTrace to the range from that index to the end. Finally it calls recordException. The only problem is the name: the stray "e" makes it look like a mistake, and other files are getting similar cleanups of unclear names at the same time.

I will rename it to cleanStack at the declaration, in the indexOfFirst call and in the copyOfRange call. The index < 0 check, the trimming bounds and the log text all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no callers need to change. A test is not really needed, but the existing behaviour is worth pinning down: the recorded exception's first frame should be outside the ignored classes, and when every frame is ignored the fallback log message should appear.